The tests can only cut the network in one place, the start-up test that checks the splash still reaches login. Simulating a pull on a pull-to-refresh list is also private to the browse tests. So nothing checks what happens when a pull fails offline: that the "connection lost" message appears, the spinner stops, and a failed pull-down leaves no stale rows. Other tests also need both abilities, such as the purchased-books list in the account tests and the category and search lists. Both should be shared test helpers so every screen's offline pull behaviour can be pinned down.

Right now the browse tests own a private `pull(PullToRefreshListView, boolean)` that mimics the library when the finger lifts. It checks that the list's mode accepts a pull in that direction (BOTH, or PULL_FROM_END for up and PULL_FROM_START for down). It then sets the list refreshing and calls whichever listener the screen registered. It reads `mOnRefreshListener` or `mOnRefreshListener2` by reflection, because the library exposes no getters, and throws if neither is set. Separately, the start-up test's `failedLoadsStillReachLogin` goes offline inline. It fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null.

I want offline-pull checks in the browse tests, in the account test for purchased books, and probably more. So both pieces belong in AppTestBase, next to `pullList`. I'll move `pull` as it is, now protected, along with a static `field` helper. That helper has to look up the fields on `PullToRefreshBase.class`, not on the runtime class, since they are declared on the base. A wrapped ReflectiveOperationException becomes an AssertionError, so a library rename fails loudly. The inline network cut becomes a protected `offline()` that uses `RuntimeEnvironment.getApplication()`. The base class then needs imports for Context, ConnectivityManager, Field, PullToRefreshBase and RuntimeEnvironment. The start-up and browse tests drop the imports they no longer use. I'm moving the existing code rather than writing a new way to fake gestures because the reflective call already matches what the library does, and driving real touch events through Robolectric would be fragile.

`pull` returns false when the mode rejects the direction, so callers must assert on it. That way a test fails instead of quietly testing nothing when a screen switches to one-direction mode. The list is set refreshing before the listener runs, so a test can wait for `isRefreshing()` to turn false as proof that the failure path cleared it. The unchecked casts on the listeners are tolerable in test code.

The tests should pin down the following. After `offline()`, a pull in each allowed direction shows `cm_internet_connection_lost` and ends with the list not refreshing. On the browse tabs, a failed pull-down leaves no rows, and the adapter count matches the list count. The purchased-books screen behaves the same on a pull-down. The start-up test keeps passing through the shared helper, and it can be extended to check that saved menus are used when both loads fail.